Download states are stored and compared as bare integers 42 to 48 across the utility, task, executor, service and center code. Each value's meaning comes only from a nearby comment, so a mistyped number goes unnoticed. I want every use of these states to refer to one shared named definition.

Right now getStatusDesc maps 42 through 48 to Chinese labels with a chain of literal comparisons. The same numbers show up in DownloadTask's status setters, DownloadExecutor's switch, DownloadService's recovery and cancel checks, and DownLoadCenter's completion test. Nothing ties 46 in one place to 46 in another except the Chinese comments. If a value moves, or someone types 45 where they meant 47, no compiler complains. I'll give the states names in a single class in the core package and point every call site at it.

The switch in DownloadExecutor needs compile-time constants, so these have to be static final ints. An enum would break the int-based FileInfo and database fields. The values must stay exactly 42–48 because rows already saved in the database hold those numbers. The cancel constant is spelled CNACEL, which is unclear, but other code probably depends on that spelling, so I'll leave it. A test should check that every constant keeps its old value and that getStatusDesc still returns the same label for each one, plus "未知异常" for anything else.